On the category list screen, the title and the message text are swapped. The title view shows the view model's message, and the message view shows its title. Each text view should show its own value, so the empty and error states read correctly.

In the executeBindings method of FragmentCategoryListBindingImpl, two update blocks are crossed. The block guarded by dirty mask 0xc4 reads viewModelMessageGetValue but writes it into titleText. The block guarded by 0xc8 reads viewModelTitleGetValue but writes it into messageText. The guards and the values already match each other: the message flag goes with the message value, and the title flag goes with the title value. Only the target views are wrong. So the smallest correct fix is to swap the targets. I won't reorder the blocks or change the flag masks, because that could break the mapping from dirty bits to LiveData fields.

A test should bind a CategoryListViewModel and give the title and the message different values. It should then check that titleText holds the title and messageText holds the message. After a later update to just one of them, the other view must stay unchanged.